The player list adapter builds its request URL from a hardcoded full server address, while other screens hardcode different hosts. It also imports the image loader from an old package. Point player requests at one shared, configurable server base, and import the loader from its consolidated package.

Right now the player adapter's getUrl() concatenates a literal base address ending in "/api/v3/player" with team_id, season, order_by and order_dir. Similar presenters and adapters each carry their own literal, and not all of them use the same host. Changing the backend therefore means hunting through every class. The image loader import also points to a package that the loader classes are leaving. I'll read the base from the app's shared server default and append only the "/player" path. I'll keep the existing query string exactly as it is, so the parameters and their order don't change.

I'm not adding a per-adapter constant, because that would just move the duplication around. The shared value has to be the base without a trailing slash, or the paths will end up with a double slash. That's probably worth checking. I'll also swap the ImageLoader import to the consolidated package. The call sites in this adapter may need renamed methods, so they need a look. A test should pin the exact URL produced for known teamId, season and ordering values.